A small readability cleanup in the goods detail fragments. There is no change in behaviour. Some names no longer say what they hold. The coupon list field in the base fragment carries a suffix that suggests a different widget type, but it is a plain ListView. The static flag in the evaluation fragment is called "first load" when it really records whether the header counts have been filled in. The radio button's transparent drawable is built from a bare 0, and the back-key handler stores a result only to return it. Clearer names and expressions make this code easier to follow and maintain.

In GoodsBaseFragment the coupon popup list is declared and cast as a ListView and bound to goods_base_pop_coupon_lv, yet the field is named popCouponNslv. The "Nslv" suffix matches popAttrNslv next to it, which probably names a different list type. Anyone reading popCouponNslv would expect that type too. I'll rename the field to popCouponLv so the name matches both its type and its resource id. The field is private, so the rename only touches this file: the declaration, the findViewById assignment, setAdapter(couponAdapter) and setOnItemClickListener(couponOnItemClickListener). popAttrNslv stays as it is, because its name may well be accurate.

Where the attribute radio buttons are built, the button drawable is hidden with new ColorDrawable(0). The comment says the point is a transparent drawable, so I'll write Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, 0, so rendering does not change. I'll keep the ColorDrawable instead of passing null. The existing approach is known to work with the selector background, and the behaviour of null across API levels would need checking, which is outside a pure tidy-up.

onKeyDown assigns hideBottomLayout() to a local flag and returns it on the next line. Returning the call directly is equivalent. The method still returns true for any key other than back, and I'm not touching that.

In GoodsEvaluationFragment the static isFirstLoadFlag starts false, is reset to false in initData, and is set true once the head counts (all, good, negative, picture) have been written into the header views. The name reads as "this is the first load", but true actually means "the header is already loaded". That is the opposite sense, and it makes the `!isFirstLoadFlag` check confusing. Renaming it to isHeadLoadedFlag makes the guard read naturally. It stays static with the same reset point, so behaviour is unchanged. Whether it should be static at all is a separate question I'm not taking on here.

None of this should change behaviour, so there is no new logic to test. After the renames I'll do a full build and search for any leftover references to the old names. A quick manual check covers the rest: the coupon list still fills and responds to taps, the attribute radio buttons still show no circle, back still dismisses the bottom layout, and the evaluation header counts are set once per initData.